On devices without Google Play services, casting is unavailable. The player and detail screens still crash when they pause or resume, because they register and unregister cast session listeners without checking for that. These screens should keep working normally there, simply without cast.

In this player activity, onPause saves the repeat preference and then calls mCastContext.getSessionManager().removeSessionManagerListener with no check. The resume path calls addSessionManagerListener inside a try block that also resumes img_med_banner. When CastContext.getSharedInstance fails because Play services is missing, mCastContext probably stays null. The remove call then throws a NullPointerException. On resume, the exception jumps past img_med_banner.resume() and the isInInstance handling, even though the comment says failures are swallowed so the connectivity check still runs. ExoPlayerActivity does not yet wrap getSharedInstance in its own try/catch. Whether this activity's setup does the same is something I still need to check.

I am guarding each listener call with a null check rather than wrapping it in another try/catch. A null check skips only the cast work and lets the banner and the rest of the lifecycle code run. The same guard goes into ContentDetailsActivity, YogaDetailsActivity, YogaVideoActivity and ExoPlayerActivity. A test should open this player on a device or emulator without Play services, then pause and resume it, and confirm it doesn't crash and the banner still resumes.